Several helper classes in the Bible handlers take the same object twice in their constructors, for example ChapterToLoadListener, BibleWebViewClient and BibleListLoadCallback. Each caller passes `this` twice, and one of the two stored copies goes unused or is a duplicate. This is confusing to read and easy to misuse. Each helper should take its owner once.

ChapterToLoadListener stores both `parser` and `parserRef`, and BibleParser builds it as `new ChapterToLoadListener(this, this, handler)`, so both fields always point to the same BibleParser. `end` calls `parseBookAndChapter` through `parserRef`, while `parser` appears only in the constructor here, though it is probably kept for consistency with the sibling listeners. BibleWebViewClient and BibleListLoadCallback have the same shape: an `owner` and a `fragment`/`listFragment` field, both filled from a caller passing `this` twice.

I'll keep a single reference in each class and have the remaining one do the work. For ChapterToLoadListener that means dropping `parserRef` and calling `parser.parseBookAndChapter`. Since every caller passed the same object for both parameters, behaviour stays the same. BibleParser, BibleFragment and BibleListFragment must switch to the shorter constructors. In BibleWebViewClient and BibleListLoadCallback I still need to check that nothing reads `owner` before removing it. A test should check that the chaptertoload element still sends the trimmed text to `parseBookAndChapter` on the parser that registered the listener.